In PortalTest, a sign-in to the beans that an earlier test made through the test support can stay open. The web requests then run under that user and not their own, so results depend on test order. Each portal test should start and end with no such sign-in open.

Right now the test support keeps one static Context, current, from login(user). A sign-in through the container's local JNDI applies to every call made outside a bean in this JVM until that context is closed. That includes the requests Tomcat serves to the portal. So if a DAV test or any earlier test logs in and leaves the context open, PortalTest's HTTP calls run as that user. The portal's own user and session handling is never really tested, and the outcome depends on which tests ran first.

I'll give DavTestSupport a logout() that closes current when it is non-null and then clears it. PortalTest calls it from one method marked both @Before and @After, so it runs whether a test starts dirty or leaves state behind. Doing this per test and not in @BeforeClass also covers sign-ins made within the class. Closing a null context must be a no-op. PortalAdminTest and PortalExploreTest need the same guard. A test should check that after a login, a web request is not served as that user.